Two places in the game code repeat small routines that already exist elsewhere. The skills page in Menu sums the skill levels with its own loop. The selection dialog filters unused (-1) text ids through a general-purpose EffectList. Both should reuse the shared helpers. Behaviour must not change.

Today showSelection loops over the entry ids and adds the matching text to an EffectList only when the id is not -1. It then copies the list into a String array sized by options.count and passes that to the Dialog. Using EffectList as a temporary string list is awkward. The same "skip the unused slots" job seems to be something a compact helper in GameManager already does. I plan to fill a String array of entries.length, put null where an id is -1, and pass compact(options) to the Dialog. I still need to check that compact removes nulls and keeps the order of the rest, because the option indices the listener receives depend on that. It also matters when every entry is -1: the result must be an empty array and must not throw.

The skills page in Menu sums GameManager.skills with its own loop, which is exactly what the private sum(int[]) does. I will make sum package-private and call it from Menu. The condition stays the same: points available, the skill below 6, and the total below skillSlots. Tests should check that selection options keep their order with -1 gaps, and that a skill cannot be raised once the total reaches skillSlots.